When this AEAD builds the input for its authentication tag, the last eight bytes are always zero. They should instead carry the length of the secret, in bits, so that tags follow the intended layout and match those computed by code that uses that layout.

Right now encryption runs the cipher into output after the IV. The MAC input is then built by concatenating secret, output (IV plus ciphertext) and an eight-byte block from ByteBuffer.putLong(0L). The comment says as much, so that trailer carries no information. The layout this construction is meant to follow ends with the bit length of the associated data. With a constant zero, the boundary between secret and ciphertext is not recorded in the tag input, and tags will not agree with any implementation that encodes the real length.

The fix is to write 8L * secret.length into the same big-endian buffer and update the comment. I use a long multiplication so large arrays do not overflow int. The Arrays.copyOf to 8 bytes stays as it is. The name mac.decrypt is unclear, but I leave it alone. The verification path probably rebuilds this same MAC input, so it needs a look and must match. Otherwise newly produced ciphertexts will no longer verify.

A test should check two things. First, for a secret of n bytes, the trailer equals 8n as a big-endian long, and an empty secret yields zero. Second, an encrypt then decrypt round trip still succeeds.